The shared list composables, BaseHorizontalTypedList, RowListWithHeader, ShimmerItem and BaseVerticalTypedList, each accept many alias parameters that mean the same thing. Examples are vm, baseListVM and model alongside pagingVM, and padding alongside contentPadding. BaseVerticalTypedList also takes refresh and paging flags that do nothing. Because the view model is nullable, a missing one fails only at runtime with a `!!` crash. Each composable should have one canonical name per argument, a required view model and a required content lambda. Mistakes would then show up at compile time, and the call sites would read the same way everywhere.

Right now each of these composables declares its real parameters and then a second block of alternatives, marked "Other names callers give the same values". At the top of the body it resolves them with elvis chains. For example, BaseHorizontalTypedList does `(pagingVM ?: vm ?: baseListVM ?: model)!!`. For padding it prefers `paddingValues ?: padding` over `contentPadding`, and for the loading slot it uses `loadingFooter ?: loadingHeader ?: loading`. The view model parameter defaults to null, so leaving it out compiles and then throws. The content lambda defaults to an empty block, so forgetting it quietly renders nothing.

The root cause is that call sites drifted and the API grew an alias for each spelling instead of settling on one. The aliases also hide behaviour. In BaseVerticalTypedList, `state` and `listState` are ScrollableState and get cast with `as?` to LazyListState or LazyGridState, so the wrong kind of state is just dropped. `errorView` gets wrapped into an error lambda that ignores both of its arguments. `refreshEnabled`, `isPullToRefreshEnabled`, `isPaged` and `isSearch` have no effect at all. ShimmerItem is split into a public wrapper and a private ShimmerBox only so the wrapper can fold `shape`, `backgroundShape`, `cornerSize` and `shapeKey` into `clipValue`, and `size` into both width and height.

I'll delete the alias blocks and the resolution lines. The view model parameters (`pagingVM`, and `vm` on the vertical list) become non-null with no default, and `content` becomes required. ShimmerItem becomes a single function again, with its Box body driven directly by `width`, `height`, `style` and `clipValue`. The `padding: Modifier` alias that was prepended to `modifier` goes away with it. The Shape and ScrollableState imports are then unused and should go. I could keep the aliases and mark them @Deprecated, but that leaves the confusing precedence in place and the nullable view model too. A clean break is better while the call sites are in our own code and can be updated together.

There are edge cases to carry over by hand. The old loading resolution preferred `loadingFooter` and `loadingHeader` over `loading`. A caller that passed both `loadingHeader = {}` and `loadingFooter = {}` maps to a single `loading = {}`. The old `size = 40.dp` on ShimmerItem must become `width = 40.dp, height = 40.dp`. `shapeKey` and `shape` become `clipValue`. `emptyVerticalViewLoaded`, `spacingDecoration` and `shimmerEffectLoadingComposable` on the vertical list become `empty`, `decoration` and `shimmerEffectLoading`. Any caller that relied on the `state` cast will need to pass `lazyListState` or `lazyGridState` explicitly. Callers that pass the no-op flags just drop them. Probably some callers passed `model` or `baseListVM`, and the compiler will flag those.

Other call sites need updating in the same change. The StarMediaSection callers use `vm`, `paddingValues`, `loadingShimmer`, `loadingHeader` and `loadingFooter`, the MACSuggestedUserVerticalList caller uses `baseListVM`, `shimmer`, `padding`, `decoration` and `listItem`, and MACCommunityPage passes the vertical-list and ShimmerItem aliases. Those same files also pass alias names to other design-system composables such as DSSectionHeader and DSButton, and I'll align those as well. Every remaining caller in the project still needs a look, and the build will find most of them.

For testing, a compose UI test should render BaseHorizontalTypedList and BaseVerticalTypedList with a fake paging view model. It should check that the content lambda receives the items and that `empty` shows for an empty load. It should also check that the `shimmerEffectLoading` items appear while loading. A ShimmerItem test with explicit width and height should confirm the measured size. A compile check covers the rest, since an omitted view model or content should now fail to build.